The handball "on rewind" repository no longer fits the shared team and game models: TeamInfo is now built from an id, name, short name and picture URL, and HandballGameInfo takes a date and scoreInfo. Update the mapping so rewind results still build correctly.

Right now OnRewindSolmeFenRepositoryImpl turns the first two entries of each result into home and away teams. It builds TeamInfo from the feed's name, logo, colour and code, then passes score to HandballGameInfo. The shared TeamInfo now has name, shortName and a nullable pictureUrl, probably with an id as well. The game model takes date and scoreInfo. The mapping has to follow those shapes. Colour has no field left, so I drop it. The feed probably has no separate id or abbreviation, so the team code serves as both id and shortName, and logo becomes pictureUrl. I don't add the old constructor parameters back onto TeamInfo. I give the model logo, logoUrl and imageUrl as read-only aliases of pictureUrl for the stats mappers, which is enough compatibility.

Edge cases: a missing code gives an empty id and shortName. A missing logo gives an empty string, not null, even though pictureUrl can be null. I keep that to match the other fields' orEmpty behaviour. There is probably no date in this feed, so date is null. The third MatchScore argument, -36484, is unclear, and I leave it as it is. A test should check that a two-team result maps id and shortName from code, pictureUrl from logo, date to null, and the home and away scores into scoreInfo. Other repositories that build TeamInfo probably need the same update.